ActionHandler reads the workspace state through names the state does not offer. It wants a `locked` flag and the search-box workspaces under section names: notes, location, details, contact, summary, description, instructions and remarks. `WorkspaceState` only carries these under its own names (`contactWorkspace`, `guestContactPicker`, and so on).

`WorkspaceState` should expose `locked` and each of those workspaces under the section name ActionHandler uses. The values must always be identical to the underlying fields. This lets ActionHandler read and update the search drafts without knowing every concrete workspace type. Equality, hashing and copying of the state must not change.

Today `WorkspaceState` is a final class with a very wide constructor. It already keeps a couple of aliases for other readers. `loading` mirrors `busy`, and `locked` mirrors `uncertainWrite` for the task screen's cards. Both are set in the constructor from those parameters. ActionHandler, however, expects `locked` plus eight workspaces under section names. The mapping is: `summarySection` is `venueWorkspace`, `detailsSection` is `managedWorkspace`, `contactSection` is `hostGuestWorkspace`, `notesSection` is `contactWorkspace`, `locationSection` is `guestContactPicker`, `descriptionSection` is `exchangeWorkspace`, `instructionsSection` is `hostPreparationWorkspace`, and `remarksSection` is `groupWorkspace`. None of these exist on the class now.

I could keep piling alias fields into `WorkspaceState`, as was done for `loading` and `locked`. But ActionHandler only needs this narrow slice, and it also needs to copy each section without depending on the concrete workspace class. So I am putting `locked` and the eight section fields on an abstract base, `EventManagerState`, which `WorkspaceState` extends. Each section gets a small interface whose static `copy` casts back to the concrete type and rebuilds it under a bit mask. The `locked` field and its comment move out of `WorkspaceState` into the base, and the main constructor's first statement becomes a super call. That call passes `uncertainWrite` and the eight workspaces, so the aliases are the same references as the original fields. `loading` stays where it is.

The super call only compiles if each workspace's declared type is a subtype of the matching section interface. That means `Suggestion2`, `InvoiceInfo`, `SearchPatch3`, `ContactWorkspaceState`, `GuestContactPickerState`, `SearchPatch2`, `Continuable` and `SearchPatch` all need to implement their interfaces. I still have to confirm each one. The base constructor is package-private and `WorkspaceState` is meant to be its only subclass. I also need to check the other `WorkspaceState` constructor, the one without the form fields. If it assigns fields itself instead of delegating, it needs the same super call.

The header comment warns that fields must be kept in step across constructors, copy, equals, hashCode and toString. The new base fields are pure aliases, so equals and hashCode over the existing fields already account for them. I will not fold them in twice. Null workspaces simply pass through as null sections. The section `copy` helpers cast unconditionally, so they are only valid on the concrete types the state actually holds.

A test should build a state and assert the following:
- `locked` equals `uncertainWrite`.
- Each section field is the very same object as its workspace field.
- After a copy, both still agree.
- Two states that differ in nothing else still compare equal and hash equally.